The web screen's helper callbacks type their state holders with an unclear name, n0_2, which makes it hard to see that they hold Compose mutable state. The holder types should read as the standard Compose runtime types, so the code is understandable and consistent with the neighbouring web screen classes.

ViewStateSetter stores the WebView it receives into holder.value, where holder is typed n0_2<View>. SheetCloseAction keeps sheetValue as n0_2<e2_2> alongside the scope and sheet state it uses in its launched coroutine. Both only read or write .value, so the type behaves as Compose's MutableState, and naming it that way says what it is. I'm retyping both to MutableState and swapping the V.n0_2 import for androidx.compose.runtime.MutableState. The unclear S types, d2_2 and e2_2, I'm leaving alone, since renaming them isn't needed here.

This only works if every producer and consumer agrees. WebScreenContent passes its webViewHolder into ViewStateSetter, and the sheet code passes sheetStateHolder to its actions and to sheetExpandContinuation. So those classes, SheetExpandAction and ChainedAction have to move to MutableState together. Other places that still import V.n0_2 probably need a look as well. Nothing behaves differently: assignment and reads go through .value as before. A compile check plus a test that invoking ViewStateSetter updates the holder's value pins it down.